The WeChat pay result screen is written against an SDK surface with unreadable single-letter names (interface b, api a, factory c, request and response types under com.c.a.b.d). It no longer fits the rest of the recharge flow, which now talks to the WeChat open SDK by its real names and keeps the app id holder in a different package. The pay result screen should work with that same SDK and that same holder. A returned payment must still show success or failure with its error code and close, so recharges keep reporting correctly.

Today the activity implements an interface named only b and keeps a field of type a. In onCreate it builds that field with c.a(this, ResponseHolder.appId) and hands the intent to it. onNewIntent stores the new intent with setIntent and then hands it over the same way. Two overloads both named a act as the request and response callbacks. The response one logs resp.a and resp.b, checks resp.a() == 5 as the pay type, and then switches on resp.a, where 0 means success. Because the names are unclear and ResponseHolder is imported from city.data, this file does not line up with the new payment code. That code uses com.tencent.mm.opensdk and puts the appId holder in city.response.

The straight fix is to move to the named SDK types: IWXAPIEventHandler with onReq and onResp, IWXAPI built by WXAPIFactory.createWXAPI, and handleIntent in both onCreate and onNewIntent. The old fields map over: resp.a becomes errCode, resp.b becomes errStr, and resp.a() becomes getType(). I keep the behaviour as it is. The literal 5 still marks a pay response. Case 0 toasts success, sends the success broadcast and finishes. The default case toasts the failure with errCode and finishes. onReq stays empty. I could map to some other wrapper, but the new PayHelper already holds IWXAPI directly, so both sides should use the same API.

ResponseHolder.appId is a static field that is set only when the pay helper sends a request. If the process is restarted before WeChat calls back, the id is probably null when createWXAPI runs here. That is the same as today, and I leave it alone. onNewIntent must keep calling setIntent before handleIntent.

Other code has to follow. Every other user of the old city.data holder and of the old SDK classes needs a look, and so does the wxapi package name that the manifest expects. A test should check three things: a pay-type response with errCode 0 sends the success broadcast and finishes, a non-zero code toasts that code and finishes, and an intent that arrives through onNewIntent reaches handleIntent.